SearchableToolsAdapter keeps every list ever handed to setItems, so searching after the list is refreshed returns stale or duplicated tools. Passing null to setItems also crashes. Filtering should work only on the most recent list, and null should clear it rather than throw.

Right now setItems passes the list to super.setItems and then calls sourceList.addAll(items) without clearing first. sourceList is what filter() searches, so each refresh adds to it. Old entries keep matching queries, and the same tool can match twice. If items is null, addAll throws, and by then the base adapter has already taken the null. That leaves the adapter half-updated and the caller with an exception.

I'm keeping the copy-into-sourceList approach rather than pointing sourceList at the caller's list. A private copy stops outside changes to that list from leaking into search. So I clear sourceList and then add items only when it isn't null. A null input then leaves an empty source, and filter() returns nothing. The field's doc comment currently says the list appends and is never cleared, so it needs rewording. A test should call setItems twice with different lists and check that filter only finds entries from the second list. A second test should call setItems(null) and check that it doesn't throw and that filter then finds nothing.